The file-message item in the chat no longer builds against the shared helpers it relies on. Its calls for measuring text, reading the "failed" label and marking an item as the last message do not match how those members are now declared, which breaks the build alongside the other message views and settings views being aligned the same way. The item should compile again and behave exactly as before: name and size labels measured to their text, the red failure label, and the last-message flag set when binding.

FileItem measures its document-name and file-size labels by calling getTextHeight and getTextWidth as extensions on the label's text string, passing the TextPaint. In transferFaild it reads faildText as a property, and in the bind path it calls setLastMessage(isLastMessage). Those shapes no longer match the base class and helpers. The measurement helpers now probably take the string and the paint as two plain arguments. The failure label is probably exposed through a getFaildText() method rather than a property. The last-message flag is probably a settable isLastMessage property with no separate setter function. The sibling views are being updated in the same way: VoiceItem switches to getFaildText() and LocationItem assigns isLastMessage directly. So the aim is to match the current declarations, not to redesign anything.

I could add a small extension wrapper or a setLastMessage shim to keep the old call sites, but that only keeps two spellings for the same member alive. Calling the members in the form they are declared keeps FileItem in line with the other items. Behaviour does not change. The name label keeps its EXACTLY width of baseItemWidth minus the icon and paddings, with a height taken from the measured text. The size label is still measured to its exact text width and height. The failure path still sets the text and the app_red_1 colour.

The arguments must stay in the same order, text first and then paint, because the text is a String and the paint is not, so a swap would not compile. I also need to check that isLastMessage in bind is the inherited property and not a local shadow. I use this.isLastMessage because the parameter has the same name. A test should check that a failed transfer shows the failure string in red, that the size label measures to its text width, and that binding sets the last-message state to match the argument.